The activity-level dependency graph does not plug into Hilt's real runtime. It exposes a view-model factory hook and a fragment-builder accessor under names and types that Hilt's managers never look up. Hilt-injected activities and fragments therefore cannot obtain their view-model factories or build fragment components. The activity component should satisfy Hilt's own entry-point contracts, so that view models and fragment injection resolve through the standard Hilt machinery.

Right now ActivityComponentImpl implements factoryParams(), returning a ViewModelFactories.FactoryParams built from the set of 21 view-model class names plus an ActivityBindings. It also exposes g(), which returns a ComponentBundle. Hilt's DefaultViewModelFactories and FragmentComponentManager never call these. They look for getHiltInternalFactoryFactory() through ActivityEntryPoint and for fragmentComponentBuilder() through FragmentComponentBuilderEntryPoint. I am switching ActivityComponentBase to those interfaces, plus GeneratedComponent and ActivityComponent, so this class has to provide matching overrides. Renaming the methods alone won't do, because the return types also have to be Hilt's: DefaultViewModelFactories.InternalFactoryFactory, and a ComponentBundle that now implements FragmentComponentBuilder.

I keep the existing construction of the key set unchanged, including the empty and singleton special cases. I create the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor directly. Its arguments are ViewModelComponentBase.keyMap(set), since Hilt expects a key map rather than a raw set, and a ViewModelBuilder built from the singleton and retained components. I still need to confirm that keyMap and ViewModelBuilder exist with those signatures. ComponentBundle's build() returns the singleton component as the FragmentComponent, so I should check that the application component really implements ComponentBase. ActivityBindings now implements ActivityComponentBuilder and builds this class. A test should launch a Hilt activity and one of its fragments. It should check that a listed view model such as AlertListViewModel resolves and that fragment injection succeeds without a ClassCastException from the component managers.